In the experience-zone banner callback, the call that stops the pull-to-refresh container is a bare `c()`, which tells a reader nothing about what it does. It should read as ending the refresh, the same as in the other screens' callbacks, so the code can be followed and maintained.

Today `handleResponse` calls `this.fragment.refreshContainer.c()` first, before any null check or parsing. That means every reply stops the refresh spinner, including a null body and one that fails to parse. `onError` makes the same call and then shows the `network_err` toast. The name `c` is unclear. From where it is called, it is plainly the "refresh finished" signal.

The fix is to call the container's `refreshComplete()` instead. The same rename is going through the sibling callbacks: the meal, album, progress, order-detail, style-price and home banner ones. I'm not adding a wrapper or a local alias, because one consistent name across the project is the point. I'm keeping the call order exactly as it is. It still runs first in both paths, so a null or empty body and a JSON failure still end the refresh, and the toast still follows in `onError`. I should check that the container class really exposes `refreshComplete` and that nothing still calls `c()`. A test should confirm the refresh stops on success, on null, on a parse failure and on a network error.